The order detail screen compares order fields against bare numbers. It checks payment method against 1, and reserve code and fixed-fare code against 0. Nothing at the call site says what those numbers mean, and the checks can drift from the named values used elsewhere in the app. The checks should read in terms of the app's existing named codes, with no change in behaviour.

In OrderDetailActivity, the payment label shows in-car settlement when paymentMethod equals 1. The receipt layout is hidden for fee-bearing orders when paymentMethod equals 1. The bottom toolbar is hidden when reserveCode or fixedFareCode is non-zero, or when isCruisingPayment is true. The other screens are getting the same cleanup against named constants, and apiValue is what OrderFragment will compare defaultPaymentMethod against. So I'll compare against Constants.PaymentMethodType.IN_CAR.apiValue instead of 1. For the toolbar check, I'll use Constants.ReserveCode.CALL_NOW.value and FixedFareCode.NO_FIX.value in place of the zeros. I could instead add new local constants in this file, but reusing the existing enums keeps a single source of truth.

This only holds if IN_CAR.apiValue is 1 and CALL_NOW and NO_FIX are 0. I still need to confirm those values in the constant definitions, and confirm FixedFareCode is imported in this file. A test should pin down the three cases. Payment method 1 shows the in-car label and hides the receipt when there is a fee. Reserve or fixed-fare codes other than the defaults hide the toolbar. The default codes with no cruising payment leave the toolbar as it is.